The multiplayer mission's accessors have names that don't match what they hold. `getSessionInfo` returns the gang encounter recorded when the local player receives an arrest warning. `getPlayerInfo` returns a territory, `getGangStates` returns a map of gang territories, and `isFlagged` reports the armed flag. Code that leaves a mission while an arrest is pending reads like it is handling generic session data, which makes the arrest carry-over hard to follow. I'd like these accessors renamed to describe their contents, with every caller updated and behaviour unchanged.

In the exit task, the code takes a copy of the map screen's loaded keys. It then decides which `GangEncounterData` to carry forward by asking the mission for `getSessionInfo()`. If that is non-null, it logs a message and goes into an inner check. One branch of that check sets `encounter` to null. The other takes `mission.getSessionInfo()` as the encounter. When the mission has nothing stored, `encounter` is null from the start. The logic is sound. The problem is the name: "session info" suggests connection or lobby metadata, but the value is the arrest encounter. `MultiplayerManager` stores it when an `ArrestWarningGiven` names the local player as suspect, and clears it again on `ArrestRemove`.

The mission class has the same problem elsewhere. `playerInfo` is a `PolygonTerritory`, `gangStates` maps remote enemy gangs to their territories, and the getter `isFlagged` reads a field that is already called `armed`. I plan to rename each field, getter and setter together so they agree: `encounter`, `territory`, `gangTerritories`, and `isArmed`. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for one piece of state and would not stop new code from reaching for the misleading one. A straight rename is mechanical and the compiler enforces it, so any caller I miss fails to build rather than misbehaving.

In this file the change is small. Both the null check and the assignment in the else-branch switch to `getEncounter()`, and the control flow stays exactly as it is. The check and the read are still two separate calls on the mission. I am not changing that here, because a rename should not alter timing or semantics.

Beyond this file, `HumanPlayer` reads the current session's encounter after looking up the player's arrest record and needs the new getter. `MultiplayerManager` sets the encounter on an arrest warning, checks it for null before building the arrest callback, captures it into that callback, and clears it on `ArrestRemove`. All of those move to `setEncounter` and `getEncounter`. The comment in the callback that explains `setSessionInfo(null)` not reaching the captured value should name `setEncounter(null)` instead, or it will point at a method that no longer exists. I still need to search the project for callers of `getPlayerInfo`, `setPlayerInfo`, `getGangStates`, `setGangStates` and `isFlagged`, since other files probably use them too.

For tests, the main requirement is that nothing changes in behaviour. A test should cover both cases for the exit task. After an arrest warning targets the local player, leaving the mission should carry that same `GangEncounterData` forward, except in the inner branch that deliberately drops it to null. With no stored encounter, or after `ArrestRemove` has cleared it, the task should pass null. A second check should confirm that the arrest callback still captures the encounter when the callback is created, so a later clear does not affect a callback that already exists. It should also confirm that the missing-encounter case still throws `IllegalStateException`.